Counter-style field stats are recorded through several differently named calls on the stats cache and related classes across the app. This connector's pseudo-HTTP connection attempt, failure and success counters use one of these variants. The wanted outcome is that these three counters go through the same single event-recording entry point the rest of the app now uses, with unchanged values and conditions. That keeps the stats code consistent and buildable as the older names go away.

When the connection stage is HTTP, this connector currently calls FieldStatsCache.record with the application context, a pseudo-HTTP FieldStatEvent and Integer.valueOf(1). It does this in three places: the connect path for PSEUDO_HTTP_CONNECTION_ATTEMPT, reportHttpFailure for PSEUDO_HTTP_CONNECTION_FAILURE and reportHttpSuccess for PSEUDO_HTTP_CONNECTION_SUCCESS. Elsewhere the same kind of counter is recorded through record, setField, logEvent, recordCounter or FieldStats.logEvent. The stats API is being settled on recordEvent for counters and recordRecord for structured records. Once record is no longer the name in use, this file probably stops compiling, so it has to move along with the others.

The fix is a rename at each call site to recordEvent. The arguments, the state == ConnectionStage.HTTP guard and the ordering stay as they are. I am not adding a wrapper or an alias for record, because the aim is one name everywhere. I still need to check that recordEvent accepts a Context, a FieldStatEvent and an Integer, and that nothing else in this file uses the old name. A test should confirm that each of the three events is counted once per call when the stage is HTTP and not at all in other stages.